When a spec's sub-node is shown in the spec view, the only action offered for it is editing its spec associations. There is no direct way to reach and manage the attribute collection associations of that node from the same place. Users want a second button beside the existing one, labelled with the node's name, that opens that editing.

Right now SpecView, when the spec is not new, the node is not the root, the node is not foreign, and the node is not newly added to the spec, appends a single submit built from EditSubNodeSpecAssociationsWA. Its label comes from CATEGORY_INFO_EDIT_SPEC_ASSOCIATIONS, formatted with the node name and escaped for HTML. I want a second action under exactly the same condition, because a new or not-yet-saved node has no stable id to associate attribute collections with. The root and foreign nodes are excluded for the same reasons the existing button excludes them.

I'll add EditNodeGroupAssociationsWA, constructed from ctx, the spec id, the node id and the node name. I'll render its getSubmit after a space, and label it with the SPEC_INFO_ATTR_COLLECTION_ASSOCIATION_FOR message formatted with the node name, escaped the same way. That web action and its handler probably still need checking to confirm the constructor matches. A test should confirm that both buttons appear for a saved, non-root, non-foreign node and that neither appears otherwise.